The exit dialog is tied to its own private copy of the image loader, so a host app that already uses the standard Volley `ImageLoader` cannot hand it over. It has to carry a second loader instead. The rule for opening a promoted app is also locked inside the splash click handler. Market links go to the Play Store app, and other links get the uuid appended. I want the dialog to accept the standard Volley loader and keep that opening behaviour exactly as it is now.

Right now the class imports `ImageLoader` from `com.xt.ads.vollery.toolbox`. Every caller that builds a `MyDialog_Exit`, or the nested dialog it passes `imageLoader` to, must use that type. The new Robolectric tests and the README example construct a real `com.android.volley.toolbox.ImageLoader`. So the import has to point at the stock Volley package. I still need to check the rest of the library for other references to the private copy and for the build dependency that supplies Volley.

In `onClick`, the `R.id.splash` branch looks up `apps_new.get(i)` repeatedly and then does the work inline. For a "market" type it builds an `ACTION_VIEW` intent with class name `com.android.vending` / `AssetBrowserActivity` and `FLAG_ACTIVITY_NEW_TASK`, then starts it. Otherwise it parses `getUrl() + uuid` and starts a plain `ACTION_VIEW` intent, printing any exception. I'm pulling that into a static helper that takes a `Context` and an `App`, so the rule is stated once and can be reused. The click handler then just passes the app that `showMore` last showed. I'm keeping the behaviour identical: only the non-market start is wrapped in try/catch, the market branch still sets its flag, and `uuid` stays the static field callers set.

The test should pin down two cases. Clicking splash while a market app is shown should start an activity in package `com.android.vending` whose data is the app's URL and whose flags are exactly `FLAG_ACTIVITY_NEW_TASK`. After `showMore` advances to a web app, the started intent's data should be the URL with the uuid appended.